The route plan's row type is nested inside the recycler view adapter. As a result, the plan builder in the model package depends on a UI class, and so does anything else that only wants the plan's rows. The row type should live with the model so the plan can be built and used without reaching into the adapter.

Right now `RoutePlanFragment` holds the result of `RoutePlanBuilder.buildRoutePlan(...)` as a `List<RoutePlanRecyclerViewAdapter.RecyclerItem>`. The builder sits in `routeplanner.model`, yet its return type is declared inside the UI adapter, so the dependency points the wrong way: model code imports a view class. I am moving the item type into the model package as its own top-level class rather than adding a copy or a mapping step. A mapping would duplicate every field and add a conversion on each build for no gain, since the adapter and the builder already share the exact same object.

In the fragment, only the import and the declared list type change. The call, its arguments and the following null handling stay as they are. Elsewhere, the builder, the adapter and its view holders probably refer to the nested name and need the new import too. Any `instanceof` checks on subclasses of the item should be checked as well. A test should pin down that `buildRoutePlan` still returns the same items in the same order, with the same null result when no list can be built.